The game review adapter no longer builds with the rest of the project. The favorite puzzle cell's binding class now has a different name and package, and the adapter's list should be changeable by its owner, who then calls notify. The review screen must keep working.

The adapter imports CellFavoritePuzzleBinding from the databinding package. The binding for that cell now exists as FavoritePuzzleCellBinding in the binding package, so the import has to change. I will import the new class under the old name as an alias. That leaves the view holder code alone and keeps this change small, the same way the levels activity handles its renamed binding. Renaming every use in the body would do the same job but touch more lines for no gain.

The class comment says the adapter has no diff update, so new data needs a new adapter or a notify call. Typing reviews as MutableList lets the owner change the same list in place and then notify. The callers need a look, since a read-only List from the use case's Single no longer fits. If a caller fixes that with toMutableList, it makes a copy, and later edits to its own list would not reach the adapter. A test should check that the item count follows the list, and that changing the list and then notifying shows the new rows.